The analytics test class has two shadow classes, one for the Firebase SDK and one for the Facebook app events logger. Each carries its own copy of the same helper that finds the most recent recorded event with a given name and fails the test if none was logged. The two copies are identical apart from which class they sit in. That invites drift and makes the shadows heavier than they need to be. I want one shared lookup that works for either SDK's recorded events, with the assertions in the tests unchanged.

Today FirebaseSdk and FacebookSdk each declare a static last(String name). Both walk their own static events list of Bundles, keep the last one whose "event" string equals the name, assert that something was found with the message "<name> not logged", and return it. The bodies match word for word. The only thing that differs is which events list they close over. The tests call FirebaseSdk.last for BoltSave, the screen view event, Web_Tap_ and Colour, and FacebookSdk.last for BoltShare.

The duplication exists only because each shadow owns its list, and the helper reads that list implicitly. If someone changes the matching rule or the failure message in one copy, the other silently diverges. A new SDK shadow would probably copy the helper a third time.

One option is a common base class for the shadows. They shadow unrelated SDK classes through @Implements, though, and coupling them through inheritance only to share a lookup seems wrong. The simpler route is to make the list a parameter. I'll move the helper up to the test class as a static last(List<Bundle> events, String name) and give it a short doc comment. Both nested copies go away, and every call site passes the list explicitly, as in last(FirebaseSdk.events, "BoltSave") or last(FacebookSdk.events, "BoltShare"). This also reads more honestly at the call site, because it shows which SDK's recordings are being searched. Moving the helper out of FirebaseSdk means closing that class's brace right after setAnalyticsCollectionEnabled, before the new top-level helper.

The behaviour has to stay exactly the same. It still returns the last match, not the first, because the loop keeps overwriting found. It still fails through assertNotNull with the same message when nothing matches. The list parameter's type, List<Bundle>, has to be compatible with however events is declared in each shadow. I'll confirm that both are Lists of Bundle and that java.util.List is imported, or add the import. The FacebookSdk shadow's logEvent still stamps the "event" key and appends to its list, and that is what the shared helper relies on. I should check that the Firebase shadow records events the same way, putting the name under "event".

Beyond the edited call sites, I'll search the project for any other FirebaseSdk.last or FacebookSdk.last usages, since those would stop compiling. The ones I know of are in j78, j79 and the dimension-limit test that checks the 25 parameters and the 100-character truncation.

No new test is needed, because this is a refactor of test support code. The existing assertions pin it down. j78 checks the page name, page number and escaped screen-name values. j79 checks the Facebook category and dimensions. The tap test checks the bundle size minus the event key and the KGT_colour length. All of them must pass unchanged with the shared helper. A missing event should still produce the "not logged" failure rather than a NullPointerException.